In the not-yet-travelled orders list, a failed "load more" request leaves the page counter one page ahead. The next load-more attempt skips that page, so those orders never appear until the user pulls to refresh. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In onLoadMore, when not refreshing, pageNo is incremented before loadOrders(pageNo) is called. The existing comment says onRefreshFailed does not undo this. When that request fails, the failure handler only calls finishLoadMore(1) and leaves pageNo advanced. Each retry then moves one page further and skips results. The fix is to roll pageNo back on a load-more failure.

I don't want to key the rollback on command == LOAD_MORE_COMMAND alone. command stays at LOAD_MORE_COMMAND after the request finishes, so a later unrelated failure could decrement pageNo again. Instead I'll add a flag that is set in onLoadMore and cleared on both the success path (next to refreshing = false) and the failure path. The rollback then happens at most once per request. I'll also guard with pageNo > 1 so the counter never drops below the first page. That matters for the branch where refreshing was true and pageNo was reset to 1. I'll update the comment in onLoadMore to match.

A test should check three things. A failed load-more followed by a retry requests the same page. Two consecutive failure callbacks decrement only once. A failure at page 1 leaves pageNo at 1.